Two problems in public-number message handling. After a message is removed, the contact item for that public number can show the latest message of some other conversation, when it should show the most recent message of that same public number. Separately, image and audio uploads are not registered as in-flight until the background worker actually starts. During that gap the upload looks like it isn't pending, so state checks are wrong and cleanup can race.

When the contact item for a pspKey is rebuilt, the code creates an empty PublicNumberMessage and calls tableDao.getLastMessage on it. Nothing in that call ties the query to pspKey, so it probably returns the newest row of the whole table, whatever conversation it belongs to. The contact's last content, time and content type then come from the wrong message. I will give the DAO a getLastPspMessage(gid) method. It filters on gid, orders by orderStringDesc, takes one row, and returns null when nothing is there. The caller then checks for null instead of a boolean. This covers the edge case where the public number has no messages left, in which case the item gets no last-message fields. A test should put messages for two public numbers in the table and check that each item shows only its own latest message.

For upload types 2 and 3, ChatHttpRequestlManager.INSTANCE.put runs inside the Runnable. Until the executor picks the task up, the request isn't tracked, so anything checking whether pspId/filePath is pending sees nothing. I will move the put onto the calling thread, just before excuteRequest. onSuccess and onFail still remove the entry. A test should check that the entry exists as soon as the call returns, before the worker runs.